The leave-application popup in OfficeLeaveApply, and similar popups in other activities, are set up with bare literals: the string "window" as the system service name and -1/-2 as popup sizes. A comment is needed to explain them. The code should use the framework's named constants so it reads clearly and stays correct.

Right now the date-picker popup in OfficeLeaveApply gets its WindowManager through getSystemService("window") and builds the PopupWindow with -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they only make sense with that comment beside them, and a literal service name can drift from the platform's key without anyone noticing. I'll use Context.WINDOW_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The constants have the same values, so behaviour doesn't change.

Once the sizes have names, I'll cut the comment down to the note about the final true argument making the popup focusable. I'll do the same in the other activities that use the pattern: StatisticDailyPersonActivity, ApplyIdentityChoole, ExecutePersionActivity, ZhiLingAddActivity, TerminalAddCustomer, and the height variable in ClassificationActivity. I also need to check that each file imports Context and ViewGroup, and add the imports where they're missing. The build compiling is the real test. Beyond that, I'll do a manual check that each popup still opens with the same size and focus.